The car model picker crashes when someone uses the alphabetical section index and a section slot is empty. This happens because a null group leaves a null entry in the sections. The index should instead jump to a sensible nearby header, so browsing by letter never crashes the screen.

Right now getPositionForSection in ChoseCarModelAdapter clamps sectionIndex to the last slot of sections. It then reads that slot and calls firstPosition through a !!. The existing comment already says it: a null group leaves a null slot, and then the !! throws. The series adapter has the same pattern in its own section lookup using position, so I'm fixing both the same way to keep the pickers consistent.

I'm choosing not to skip nulls when the sections are built, because that would shift the indices the fast-scroll or index bar relies on. Instead, at lookup time, I take the slots up to and including the clamped index, pick the last non-null one, and fall back to the first non-null header later in the list. If every slot is null I return 0. A test should pin these cases: a null slot in the middle resolves to the header before it, a null first slot resolves forward, an index past the end clamps, and an all-null list returns 0.